Every cache entry the presenters write carries a version string frozen at "1.0.6.1357", whatever build is actually running. Cached rows should record the real app version of the build that wrote them, so that cached data can be traced to the release it came from.

In StockHoldPresenter, when the holdings list comes back, a PageCacheBean is stored with login name, CacheType.STOCK_HOLDS_LIST, page index, timestamp and the re-serialised protocol.data. The version field is the hard-coded literal "1.0.6.1357". The same literal appears in the other presenters that write cache rows, and in LoginPresenter's "version" request parameter. Each release leaves them behind unless someone remembers to edit every copy, so stored versions drift from the running build.

Rather than pulling the literal into a shared constant, which would still need hand edits, I'll read BuildConfig.VERSION_NAME so the build system supplies the value. I'll import cn.miravo.BuildConfig here and make the same swap in the sibling presenters so they all agree. Login and register also hard-code "16" for device type and source; those should come from BuildConfig.DEVICE_CODE, which the Gradle config must define. Probably none of the cache reads filter on version, so lookups should be unaffected. A test should check that a newly written STOCK_HOLDS_LIST entry stores VERSION_NAME.